When the coroutine running CheerRecruitJob.execute is cancelled, the cancellation gets swallowed. It is logged as an error and reported through onFailure on the callback. Cancellation should propagate normally so structured concurrency works and a cancelled request is not mistaken for a failed one.

Right now execute wraps the request in a try with a broad catch of Exception. That catch logs via ErrorReporter.logException and then calls networkCallback?.onFailure(). In kotlinx.coroutines, CancellationException is an Exception subtype, so a cancelled scope lands in that branch. It gets reported as a crash-like error, and the caller sees a "failure" instead of the job stopping. The code in the catch also keeps running past cancellation, because the exception never escapes.

The fix I'm going with is to catch CancellationException ahead of the generic handler and rethrow it unchanged. The other option is an isActive check or an instanceof test inside the existing catch, which is clumsier. Since the doc comment promises that everything ends in onFailure, I'll amend it to exclude cancellation. A test should cancel the scope mid-request and assert three things: the exception propagates, onFailure is never invoked, and logException is not called. Ordinary exceptions should still hit onFailure.